Tapping a phone number that has an extension marked with "轉" dials the wrong number. The extension digits get joined onto the main number; for example, "2345-6789轉12" dials 2345678912. The call should go to only the part before the extension so it actually connects.

Right now the handler strips dashes to get `phone`, then removes "轉" to get `zhuan`. If the two lengths differ, meaning an extension was present, it only cuts `zhuan` to its first 10 characters when it is longer than that. The comment beside it admits the failure: an 8-digit number with a 2-digit extension comes to exactly ten characters, so nothing is cut and the extension is dialed as part of the number. Any fixed-length cut has the same flaw, because main numbers and extensions vary in length. The right cut point is the marker itself.

So, inside that same branch, I'll set `zhuan` to the part of `phone` before the first "轉". The branch only runs when the marker exists, so `indexOf` can't return -1 there. If there are several markers, everything from the first one on is dropped. A main number longer than ten digits is now kept whole, where before it was silently truncated. If "轉" is the very first character, the dial string becomes just "tel:", which probably deserves a look.

A test should check three cases:
- "2345-6789轉12" gives "tel:23456789".
- A long main number with an extension keeps all of its digits.
- A number without "轉" is still dialed unchanged.